The apply-to-join-team presenter still relies on the harvest module's own phone-number checker and on team repository method names that no longer match the data source. The team data layer now exposes its lookups as getApplyTeamState and getApplyJoinTeams, and phone validation is expected to go through the shared common utilities. The presenter needs to be brought back in line so it builds against the current API. Its behaviour must stay the same: the same error codes, the same loading-indicator handling and the same view routing.

Right now searchTeam shows error 1700 for an empty string. It shows 1701 when StringChecker.isValidPhoneNumber rejects the number. Otherwise it calls repository.searchTeam with the number, a null second argument and a callback that routes on the bean's state. A null phoneNumber skips the empty check and goes straight to the validity check. loadApplyingTeams shows the loading indicator, calls repository.loadApplyingTeams, and hides the indicator on success and on error. The repository methods are probably now named getApplyTeamState and getApplyJoinTeams. Other presenters are being moved to the repository's naming the same way, for example loadTeam becomes getTeamDetailByType and joinTeam becomes getCreateTeamInfo.

The fix is a rename at the call sites, not a wrapper or alias in the data source. That keeps one name per operation. I point the validity check at FormatUtils.isValidPhone in the common utils package and drop the harvest StringChecker import. I also reword the comment so it speaks of "the phone check" and no longer names a class. One thing still needs a look: whether FormatUtils.isValidPhone accepts the same formats as the old check and how it treats null. A null input reaches it directly, so if it threw instead of returning false, the 1701 path would change.

Tests should pin four things. An empty string gives 1700 with no repository call. An invalid number gives 1701 with no repository call. A valid number calls getApplyTeamState with a null second argument. loadApplyingTeams shows and hides the indicator on both success and error.